Screens across the app, including the support ticket screen, decide whether they are online through a second, parallel connectivity helper, `isInternetConnection2`. The app should use a single connectivity check everywhere, so that every screen judges "online" the same way before it sends a request or shows the network failure alert.

In this fragment the connectivity check gates two paths. On setup, when online, it requests the profile and the ticket service list; otherwise it shows the network failure alert. In `submitTicket`, once the message is non-empty, the same check decides whether to build the multipart form with `service_id` and send it. Both paths call `NetworkAlertUtility.isInternetConnection2`. Having two variants of one check means screens can disagree about being online. I am switching both calls to `isInternetConnection`, leaving the branches and the alert as they are.

This is only worth doing if it happens across the whole app, not screen by screen. The same swap applies to login, register, forgot password, support, privacy policy, rewards, ID card and the transaction and service fragments. Further callers probably remain, so I still need to search the project for any use of `isInternetConnection2`. I also need to check that `isInternetConnection` takes the same argument and gives the same true/false meaning, so no branch flips.

A test should pin down two cases. With connectivity off, opening the screen or submitting a ticket shows only the alert and sends no request. With connectivity on, both setup requests go out and submission proceeds.